In the media playback notification builder, the variable holding the main button's PendingIntent is called pendingStop. Yet it may carry either "resume_audio" or "stop_audio" depending on the button icon. The name misleads readers about what the button does, so it should reflect that it is the generic play/stop action.

In buildMediaPlayNotification, actionCode becomes "resume_audio" when actionButtonResId is the play drawable and "stop_audio" otherwise. The resulting PendingIntent is stored as pendingStop and attached to the middle button. That happens both when showOnlyAction is true and in the full layout between previous and next. The name only fits half the cases, so anyone reading the paused-state notification would wrongly assume the button stops audio. Calling it pendingAction matches how actionButtonResId and actionCode are already named.

This is a pure rename. Both addAction call sites must use the new name, and nothing else changes: the action codes, pendingNext and pendingPrev stay as they are. It fits a wider cleanup that gives clearer local names elsewhere too, such as sessionTag and show. There is no behaviour to test beyond confirming it compiles. An existing test would probably still check that the middle action fires "resume_audio" for the play icon and "stop_audio" otherwise.